Several local variable and parameter names in the account dialogs and callbacks do not describe what they hold, which makes the request and response code hard to read and review. In the email registration dialog, the password parameter of the input check is abbreviated, and the RegisterInfo object is named as if it were a builder. Similar mislabels appear in the auto-login, bind-email and email-verify code, where a decoder is named after base64. The names should match their types and roles. Behaviour must stay exactly the same.

In EmailRegisterDialog, checkInput takes a second parameter named pswd. It returns one shared empty-input message if either field is null or empty. Otherwise it checks the user name length below 6, then the password length below 6, then whether the user name is an email. register() fills a RegisterInfo from the email and password inputs with type 3, wraps it in a RegisterRequest, and sends it through RequestSender with a RegisterCallback that gets the user name. The RegisterInfo local is called emailRegBuilder, but it is a plain data object and not a builder, so the name misleads.

I'll rename pswd to password and emailRegBuilder to registerInfo. I'll keep every condition, its order, the message keys, the type value, the message IDs and the callback arguments exactly as they are. The same clean-up applies in the sibling files. RequestPacket locals like reqModel and reqBuilder become request. In AutoLoginCallback and EmailVerifyCallback, the MessageDecoder local called androidBase64 becomes decoder, and the EmailVerifyAckParser instance wrongly named emailVerifyReq becomes ackParser. I'm not touching more than local names, because these are purely cosmetic renames and the goal is no change in behaviour.

Because nothing public changes, callers of checkInput are not affected. A rename inside one method cannot break code elsewhere, but I still need to confirm that each renamed local does not shadow a field of the same name. A test should pin checkInput's results for a null or empty field, a short user name, a short password, and a non-email name, so any slip in the rename shows up.